The screen helper class only answers multi-window questions for an Activity, and it can check for landscape but not for portrait or for a tablet-sized screen. Code that holds only a Context, such as views, services or wrapped contexts, ends up repeating these checks itself. The helper should answer all three from a Context, or with no argument where that makes sense.

Today `ScreenUtils` has an Activity-based multi-window check that goes through `isInMultiWindowMode`. `isLandscape(Context)` reads the configuration orientation and falls back to `GlobalContext.get()` when the context is null. For a Context-based multi-window check I don't want to copy the window logic. Instead I resolve the Activity with `ReceiverUtils.findActivity` and pass it to the existing `isInMultiWindowMode`. A context with no Activity behind it should give false. That only works if `isInMultiWindowMode` tolerates null, which I probably should confirm.

The portrait overloads copy `isLandscape` exactly, including the null fallback. Portrait and landscape are not always opposites, because the orientation can be undefined, so I compare against `ORIENTATION_PORTRAIT` rather than negating. For the tablet check, the Context version compares `smallestScreenWidthDp >= 600` so it follows the current configuration. The no-argument version defers to `DeviceUtils2.BuildInfo.isPad()`, and I still need to check that it uses the same threshold. Tests should cover a null context, a plain application context in multi-window, and the 599 and 600 dp boundary.